The room service, the stats reporter and the `StatHolder` event have had their member names changed, and this live-streaming controller still uses the old names, so it no longer builds. It should be brought in line with the current interfaces. Entering a room, closing it, handling the net-busy event (1101) and posting net-speed stats must all keep working exactly as before. Without this, game live streaming cannot ship.

Right now the controller calls `enterRoom(roomId, 2, callback)` when `roomId` is non-zero and `closeRoom(roomId, 2, null)` in `closeRoom()`. On event 1101 it dispatches 3001, calls `statsReporter.onNetBusy()` and records lag on `liveMonitor` if one exists. In the net-status handler it fills `statHolder.netSpeed` from `NET_STATUS_NET_SPEED` and posts the holder on the `EventBus`. The surrounding modules now expose these under other names; other plugins have gone through the same kind of rename, for example `cancelRequests` became `cancelByTag`. I only move the call sites onto the new names, with the same arguments and the same order of effects. I don't add aliases or wrapper methods, so there stays one naming in use across the project.

The new names are confusing. Under the current room service, entering is probably `enterProxyRoom` and closing now sits behind the name `enterRoom`. That is easy to misread, so I need to check the service implementation to confirm `enterRoom(roomId, 2, null)` really does the close. The meaning of `unsubscribe` on the stats reporter also needs the same check. The net speed now travels in `StatHolder.count`, so every `StatHolder` subscriber has to read `count` instead of `netSpeed`. Tests should check four things:
- entering with a non-zero id goes through `enterProxyRoom`, and `onSuccess` still replaces `roomId`.
- `closeRoom()` reaches the server's close path.
- event 1101 still dispatches 3001, calls the reporter and records lag.
- the posted holder carries the speed value.